Two magic numbers in MainActivity make the code harder to read. One is the history cap of 10 in the code that adds scanned codes. The other is the bare 0 flag passed to Base64.decode in decodificarDatos. I want both replaced with named values so the intent is clear and the cap is easy to adjust, with no change in behaviour.

Today new codes go to the front of `historial`. When the size goes above a literal 10, the last entry is dropped, even if it is a favourite. Separately, `decodificarDatos` strips a "text = " prefix and all double quotes, then calls `Base64.decode` with a bare 0. A comment has to explain that 0 means Base64.DEFAULT. Both literals hide intent. For the cap I'll add a constant named for what it limits, `MAX_HISTORY_ITEMS`, probably in the companion object. Its value has to stay 10, so the comparison and the removal keep working exactly as they do now.

For the decode flag, the platform already names the value, so I'll pass `Base64.DEFAULT` rather than add my own constant. That also makes the explanatory part of the comment redundant, so I'll trim it. A test should still show that the history holds 10 items after an eleventh is added, and that decoding behaves the same as before.